The "mine" remote data source doesn't compile. Every method is declared to return `z<ResultEntity<...>>`, and the file imports `io.reactivex.z`. It is unclear what that type is meant to be. It does not line up with the API layer it forwards to, which should hand back RxJava `Observable` streams. Because of this, the whole account/settings area (mine index, message count, settings, about-us, phone binding, SMS validation, feedback, settings updates) can't be built or used. I want this data source to expose the same `Observable` results as the API it delegates to, with its behaviour otherwise unchanged.

Right now `MineRemoteDataSource` is a thin pass-through. Each override, such as `getMineSetting`, `getAboutUs`, `unbindPhone`, `validateSmsCode` and `updateSettings`, calls the matching method on the injected `api: MineApi` and returns its result. The only problem is the declared type. Every signature uses `z<...>`, imported as `io.reactivex.z`, and that name is unclear. It is not a type RxJava offers. The interface being implemented and the `MineApi` methods being returned have to agree on one stream type, and the API implementation builds its results by composing schedulers and the global error handler onto an RxHttp response. That is what an `Observable` is. So the fix is to make every return type here `Observable<ResultEntity<...>>` and import `io.reactivex.Observable`.

I could wrap or convert the API's results into some other reactive type. That would add behaviour to a class whose whole point is forwarding, for no gain. Keeping the types identical to `MineApi` keeps every method a one-liner. The payload types don't change: `Any` stays `Any` for unbindPhone, submitFeedback, updatePhoneNumber and updateSettings, and `MineApiImpl` needs to declare the same `ResultEntity<Any>` rather than `Any?` so the overrides line up. The parameter name mismatch (`userAccount` here versus `token` in `MineApi.unbindPhone`) is legal in Kotlin, so I'm leaving it alone.

This isn't confined to one file. `MineApi`, `SealRepository` and `WineRepository` carry the same unresolved `z` type and need the same treatment, and in `MineApiImpl` the `.I`/`.A0` calls become `asResponse`/`compose`. `MineSettingEntity` is referenced here, so it must exist in `com.js.winechainfast.entity`. Other callers of these data sources probably need a look too. For a test, the module compiling is the first bar. Beyond that, a fake `MineApi` can confirm that each data-source method returns exactly the `Observable` the API produced and passes its arguments through in order, for example `updateSettings(securityCode, payPwd, oneKeyCode, phone)`.